The request helper compares response status codes against a bare literal 200 in both its GET path and its POST path. That hard-coded number hides intent and is easy to get wrong when copied. Both checks should read as an explicit "OK" status, and behaviour must stay exactly the same.

In AsyncHttpRequest, the GET path opens an HttpURLConnection, sets connect and read timeouts, connects, and only reads the input stream and sends message 1 to mHandler when getResponseCode() equals 200. The POST path builds a DefaultHttpClient, executes an HttpPost with a UTF-8 form entity, and only reads the entity content when getStatusLine().getStatusCode() equals 200. Both checks work, but the literal says nothing by itself, and this is the kind of magic number that drifts when someone copies the code.

Each path should use the constant native to the API it already calls. For the connection that is HttpURLConnection.HTTP_OK. For the Apache client it is HttpStatus.SC_OK, which needs a new org.apache.http.HttpStatus import next to the existing org.apache.http imports. I could use one constant for both, but mixing libraries would read oddly. Both constants equal 200, so nothing changes: non-200 responses still skip the read branch just as before. No other code needs to change. A test could confirm that a 200 response still delivers the stream contents and that a non-200 response still does not.